The image download and save code is now split across several files as extension functions on DownloadImageUtils, and it does not compile. The top-level download helper calls startToSaveAlbum with only a path, but that operation lives only in the companion object and needs the instance passed in. The file-name generator is a private extension inside the companion object, so no other file can reach it. The Glide-based save path also uses calls whose names are unclear. The download and save flows need to build again, with naming and saving behaving as before.

Today the companion object holds `generateFileName` as a private extension on DownloadImageUtils. It builds a name from `imageUrl`. If `fileNamePrefix` is empty, it takes the last path segment and strips "@1m", then prefixes the current time. Otherwise it takes the suffix from the last "." and joins prefix, time and suffix. The result always starts with "ElneRel_", and on any exception it falls back to "ElneRel_" plus the time. Because the function is private to the companion, the split-out download files cannot call it. The class already exposes some companion logic through thin internal members, such as `onSaveResult` and `startToSaveAlbumTask`, each forwarding `this`. But there is no such member for `startToSaveAlbum`, and `downloadImageFile` calls `startToSaveAlbum(dlFilePath)` on the instance.

I'll follow the existing pattern. I'll add an internal `startToSaveAlbum(filePath)` that forwards to the companion version with `this`. I'll also move `generateFileName` out of the companion into an internal member, keeping its body the same. I could widen the companion extension to internal instead, but then callers would need the companion in scope. A plain member matches how the other helpers are exposed. The naming logic must not change: the "@1m" stripping, the "ElneRel_" prefix, the log lines and the timestamp fallback all stay. One edge case carries over as before: a URL with no "." in the prefixed branch makes `substring` throw, which lands in the catch fallback.

Other files change alongside this. `downloadImageFile` now logs with `logTag` rather than the private `TAG`, and I still need to confirm that `logTag` is exposed somewhere. The Glide code moves to the standard `listener` API, the four- and five-argument callbacks, `isCurrentVip`, and a plain `CustomTarget<Drawable>()`. A test should pin down both naming branches, including the "@1m" removal and the "ElneRel_" prefix, and the fallback when the URL has no ".". It should also check that `startToSaveAlbum` on the instance reaches the companion routine with the same path.